When the COM add-in desktop cannot start its server process, or fails to export geometry for transfer to CAD, the IOException is swallowed silently. The failure should reach the user through the desktop window, and a failed server start should leave no stray state behind.

At the moment, `serverProcessBuilder.start()` sits in an empty catch. If it throws, execution carries on with `serverProcess` still null. The code then tries to connect using the temporary user's encrypted password, removes that user, and registers a shutdown hook that will try to stop a process that never started. The old comment admits that such an exception ends up only in a debug log. The export path behaves the same way: an IOException from `exportManifoldBodies` or `transferGeometryToCad` disappears and the user gets no feedback at all.

For the start failure I remove the temporary user, because the connection that would normally trigger its removal never happens. I then pass the exception to `mphDesktopWindow.handleException` and return early, so there is no connection attempt and no shutdown hook. I also update the hook comment to drop the failed-start case. On the export path I call `desktopWindow.handleException(e)`. A test should force `start()` to throw and check that the user no longer exists, that the window received the exception, that no connection was attempted and that no hook was registered.